WebViewSettings takes its default error image and link black list from WebViewDefaults, while the shared WebView constants (error image id and app-scheme prefixes) live elsewhere. The defaults should come from that one shared place, so settings, the web client and the download listener agree on the same values.

At present WebViewSettings sets loadErrorImageId from WebViewDefaults.loadErrorImageId and linkBlackList from WebViewDefaults.linkBlackList. WebViewConstants already holds LOAD_ERROR_IMAGE_ID, which is R.drawable.ic_web_load_error, and APP_SCHEME_PREFIXES, the list of app schemes such as "tbopen:" and "jdmobile:". Keeping two sources for the same defaults invites drift. So I point both properties at WebViewConstants. APP_SCHEME_PREFIXES is currently a raw Java List, and assigning it to a Kotlin List<String> would need an unchecked cast or would be seen as a platform type of unknown element. I therefore type the constant as List<String> on the Java side rather than cast here.

Other code reads these properties too. CustomWebViewClient.shouldOverrideUrlLoading blocks any url that starts with an entry of linkBlackList, so the prefixes must stay plain strings. WebDownloadListener now uses Kotlin getters on WebViewSettings. Whether WebViewDefaults can be dropped still needs a look. A test should check that the default linkBlackList equals APP_SCHEME_PREFIXES, and that a url starting with "jdmobile:" is overridden while an https url loads.